Each time the quiz list screen in MainQuizList is created, for example on rotation or on reopening it, it builds a fresh Volley request queue. Opening the screen repeatedly should not keep spinning up new queues and their worker threads. The screen should reuse one queue for as long as the app runs.

Right now onCreate assigns queue = Volley.newRequestQueue(this) every time, and queue is an instance field. Every creation of the activity therefore gets its own RequestQueue. Each queue starts its own network and cache dispatchers, and nothing here ever stops the old ones. I want a single queue shared across instances. The lightest way inside this class is to make the field private static and create it only when it is still null. A static reference to something built from an Activity would normally worry me about leaks. Volley keeps only the application context, though, so holding the queue statically should not pin the activity. I'll say this in a comment.

A wider app-level singleton is another option, but it reaches beyond this file, so I'm keeping the change local. One side effect is that requests still in flight outlive the activity that started them. Their callbacks probably need a look so they don't touch views of a destroyed instance. A test should confirm that recreating the activity leaves the same queue instance in place.